The diameter measurement label's visibility is decided today by whether the image is calibrated, not by the presentation state's layer settings. For images with frames it should follow the layer's visibility for the current frame. That way the label shows or hides the way the presentation specifies.

Right now the drawing in DiameterMeasurement is guarded by diminfo.getDicomObject() being non-null, and visible is simply set from diminfo.isCalibrated(). That ignores the comments above it, which say visibility should be determined only when the image has frames and should reflect the layer's VISIBLE attribute. So a label can appear or vanish depending on calibration rather than on the presentation state. I'll guard on diminfo.presentation instead, since that is what I now dereference. Then, only when diminfo.hasFrames() is true, I read presentation.getLayer().getFrame(diminfo.getFrame()).isVisible(). Otherwise visible stays false, and only the magnification flag can make the label show.

One risk: getDicomObject() is still called right after for the pixel-spacing check. That now sits under a presentation guard rather than a DICOM-object guard, so I need to confirm a presentation always implies a DICOM object. A test should cover a framed image with the layer visible and hidden, and an unframed image where visibility comes only from the magnification path.